Every shared object that sends a procedure call to the server has to build the wire message itself. It opens its own byte stream, writes the procedure name, encodes the argument, and quietly drops any IOException. The classroom exercise object (CTestObj) and the vote object both repeat this block. Framing should live in one place in the network client, so the callers stay short and any failure gets logged the same way.

Right now CTestObj's answer-adding method handles the whole payload itself. It creates a ByteArrayOutputStream and a VPByteStreamImpl, writes PROC_ADD_USER_ANSWER, calls answer.encode, flushes, and passes the raw bytes to NetObjClientImpl.callNetObjProcedure. That method then wraps them again with OP_CALL and the object ID. An IOException is caught and thrown away with no log. CVoteNetObject has the same block for PROC_ANS_APPEND. The client should own the message format, not each NetObject.

I'm changing callNetObjProcedure so it takes the object ID, the procedure name and an ArchiveObj argument. It will share a private send helper with getObjsFromNet. The helper writes the op byte and the first string, then the optional second string, then either the encoded ArchiveObj or a Boolean. Errors there are logged through VPLog. With that in place, CTestObj only keeps its condition: send only when bSend is set and getNetObjClient() is non-null. The ByteArrayOutputStream and VPByteStreamImpl imports can go. I leave the IOException import alone, since something else in the file may still need it. CVoteNetObject changes the same way. A test should check that the bytes sent for an answer are still OP_CALL, the object ID, the procedure name, then the encoded answer, in that order.